The e-mail sign-in screen offers no way to reach the password sign-in screen. Users who want to sign in with their password cannot get there from the start of the app. Tapping the screen's password sign-in link should open the password login.

EmailAuthActivity's onCreate only calls initObservers, so nothing is listening on the tv_password_sign_in view. The navigator's createActivityIntent maps "OPEN_AMBI_INSTANCES", "CANVAS_WEB_VIEW" and "CANVAS_LOGIN" to screens, and any other key falls through to super. That means LoginActivity can be opened directly by its createScreen intent but never from this screen. I will register a "LOGIN" key that returns LoginActivity.createScreen(this@EmailAuthActivity). Then I attach a click listener in onCreate that calls router.navigateTo("LOGIN"). This keeps navigation going through the same router and navigator as the other screens, rather than having the view start an intent itself. The key needs no data.

The view is looked up by id from binding.root. It probably needs a check that tv_password_sign_in exists in the layout and carries the auth_password_sign_in text. The sign-in tests should stop launching LoginActivity directly. They should start at EmailAuthActivity, tap that text, and follow to LoginActivity. From there they pin down that a wrong password shows the server's message and the correct password leads to HomeActivity.